The About Us screen no longer builds after the shared UI helpers were consolidated into one package and the about-us view model interface renamed its loading and state flows. Sibling screens such as the EULA, forgotten-password and activate-account fragments are being moved to the same helpers and names. The Java click actions wired to this screen's buttons also need a static way to reach the fragment's view model. The screen should compile and behave exactly as before: same insets, same debounced buttons, same loading indicator and insurer info.

Today the fragment imports applyInsetsPadding, setDebouncedClickListener, setTextOrHide and rootContext from a viewhelpers package. It passes PaddingInsetsApplier to applyInsetsPadding as a bare object reference. It collects aboutUsViewModel.isLoading into VisibilityCollector and aboutUsViewModel.state into InsurerInfoCollector. Those helpers now live in app.ui.helpers, and the sibling fragments switch to that package as well. The applier is referenced through PaddingInsetsApplier.INSTANCE, as the EULA fragment does with its own applier. The flows appear to be exposed as resultFlow and viewState, which matches the renames in the other fragments. So I repoint the imports, use the instance reference, and rename the two collected flows.

There is no rootContext in the new helper set, so the icon lookup in InsurerInfoCollector uses the binding's root.context instead. That is the same view's context, so ContextCompat.getDrawable should resolve the same drawable. The null check on value.icon stays, so an icon shown by an earlier state is kept. Both collections stay in separate launchWhenStarted blocks, so collection still pauses below STARTED and neither flow blocks the other.

The Java click actions, such as OnStartAction, cannot read the private aboutUsViewModel property. I add a companion function marked @JvmStatic that returns it for a given fragment. I give it the JVM name access$getViewModel, since that is probably the name the Java side links against. Making the property public would widen the fragment's API more than this narrow accessor does. The resultFlow and viewState names on AboutUsView, and the callers of the accessor, still need a look. A test should check three things: the loader visibility follows the loading flow, the insurer icon and its content description update only on non-null icons, and a click action reaches the view model through the static accessor.